The order detail screen builds its network requests with a request builder whose methods are called `a` and `b`. Nobody reading the code can tell that one attaches parameters and the other sends the request and delivers the result to a callback. This makes the order detail load and the order status updates hard to review and easy to get wrong. The builder's calls should read as "add these params" and "execute with this callback", matching the other order and supply screens. The requests must carry exactly the same parameters and behave exactly as they do today.

`registerHomeWatcher` creates a post request to `getOrderDetailUrl()` and chooses the seller and user ids based on `identityType == 1`. In that case it uses the `im_purchaser_seller_id` and `im_purchaser_user_id` preferences; otherwise it uses the user's own `SELLER_ID` and `USER_ID`. It then copies the order number, customer user id, order id and product id from the intent and fires the request with a `JsonCallback<OrderDetail>`. Two later paths fill an `HttpParams` first. One sets `ORDER_STATUS` to 2 and picks the user id from preferences or the order depending on `fromRcIm`. The other substitutes the IM purchaser ids when needed. Both then pass the whole map to the builder and send it with a `BeanCallback<BaseResponse>`. Every one of these steps goes through methods named `a` and `b`, which say nothing about what they do.

The builder type is moving to descriptive method names, `params` for attaching values and `execute` for sending. The other order and supply activities are switching their call sites at the same time. This file has to follow, both for readability and because the old names will probably stop resolving once the builder changes. The type of the local variable is still `h`. That name is unclear too, but renaming it is a separate and larger job, so I am leaving it alone.

I am keeping this a pure rename at each call site. I am not restructuring the code. Some sibling files chain everything into a single expression, while this file assigns to a local `postRequest` and calls on it step by step. Converting the style would only add noise to what should be a behaviour-neutral edit. I also don't want to keep `a`/`b` as aliases next to the new names. Two spellings for the same operation would bring back the confusion this work is meant to remove.

The overloads need care. `a` is used both as `a(key, value)` with string values and as `a(HttpParams)`. Both forms must map to `params` with the same meaning. The map form must also still return something assignable to `h`, because the code stores `ApiRequests.postRequest(url).params(httpParams)` in an `h`-typed variable before calling `execute`. Values taken from `getStringExtra` can be null, and the ternaries can yield null strings from preferences. Nothing about that handling changes, since the values passed in are identical. The `ORDER_STATUS` value of 2 and the `fromRcIm` branch stay as they are. So does the success handling, where a `ReturnState` of 1 reloads the detail.

Beyond this file, every call site of the builder's `a`/`b` across the project needs updating, and the builder itself needs a look to confirm both `params` overloads and `execute` exist. A blind text replace is risky. In the supplying-mine details screen, `delegateAdapter.b()` is an adapter call, not the request builder, and it must keep its name. Each rename should be checked against the receiver type.

Testing should pin down the outgoing request, not the method names. For the detail load, capture the parameters under both `identityType` branches and check that the seller and user ids come from the right preference keys. Also check that order number, customer user id, order id and product id match the intent extras. For the two update paths, check that the full `HttpParams` map reaches the request unchanged, including `ORDER_STATUS` of 2. Then check that a response with `ReturnState` 1 still triggers the same follow-up as before. A clean build across all affected activities is the first gate.